The visitor lineup item binding always reports that it has no pending bindings, even right after it is invalidated or before its first bind. Code that checks for pending work before executing bindings can therefore skip the rebind and leave stale or empty player rows. It should report pending work correctly.

Right now `ItemLineupVisitorBinding.hasPendingBindings()` returns a hard-coded false. `invalidateAll()` calls `requestRebind()` but records nothing. Callers such as `executePendingBindings`, or a RecyclerView adapter that checks pending state, probably treat this binding as always up to date. They may then never run `executeBindings`, so the model's values don't reach the views.

I'll track a single boolean. It starts true so a fresh binding counts as pending. `invalidateAll` sets it, and `executeBindings` clears it first, before the early return when `model` is null. That way a binding with no model doesn't stay dirty forever. A tiny flag fits here because this class has no observable fields to track one by one. The model setter probably also needs to mark the binding dirty; I should check that it calls `invalidateAll` or `requestRebind`. Tests should pin down three things: true on construction, false after executing bindings (with and without a model), and true again after `invalidateAll`.